In the domain admin's "add authentication service" dialog, an asset typed into the asset name field should be enough to create the service, but today it cannot be relied on. The field can go on reporting an earlier validation reason after its text becomes valid, which probably keeps OK disabled. Its picker popup can also come out at the wrong size. Typing a name such as "XonaServer" should enable OK and yield a service that carries that asset.

In XTextField, updateHook calls validateContent and then repaint. Nothing clears the invalid reason first. A validator that finds the content valid may simply not set a reason, so a reason from an earlier invalid state stays on the field. That is likely why the dialog keeps OK disabled after a valid asset name is typed. The fix I want is to call setInvalidWhy(null) at the start of updateHook, so the latest check is the only one that counts. I prefer this to making every validator clear the reason itself, because each override would have to remember to do it.

The picker sizing has a related problem. When the picker is an XTextFieldHints, the code reads its preferred size, and that size is its hint, which has not been set to anything useful yet. Before asking for the preferred size, I set the hint to the field's width and a height of 200. The existing max against getWidth() and 200 then applies as before. The XTextFieldHints handling further down still needs a look, to make sure it does not undo this.

The new test in DomainAdminJobsTest drives EditAuthServiceDialog.create off the EDT. It finds the XAssetNameControl2 and checks that openPicker makes isPopupVisible true, then closes the popup. It sets the name field to "ldap" and the asset to "XonaServer", waits for OK to become enabled, and clicks it. Finally it checks that the returned data's getAssetName contains "XonaServer". I use contains because the asset control may decorate the stored name.